The application class calls EventBus and the Facebook AppEventsLogger through short, unclear method names (c(), p(), a()) instead of those libraries' public API. That makes intent unreadable and probably keeps it from building against the real libraries. Startup event logging and the screen event should use the documented calls with unchanged behaviour.

In the application class, the screen-lifecycle callback's onStart posts a ScreenEvent via EventBus.c().p(...), and onCreate activates Facebook logging with AppEventsLogger.a(this). Neither name says what it does. From the library, c() is the default bus accessor, getDefault(). SocketManager uses the same c() with m(...) for plain post calls. So the distinct p here is probably the sticky variant, and I map it to postSticky. That way subscribers that register after the screen starts still receive the latest ScreenEvent, and a plain post would quietly drop that. AppEventsLogger.a(this) becomes activateApp(this). It stays right after the app component is built and before PrefsManager init, so startup order is the same.

The same renaming has to happen in SocketManager and in the snackbar helpers in AndroidUtils (make, setAction, setActionTextColor, getView, show), so the project builds consistently. A test should pin down that a subscriber registering after onStart still receives the sticky ScreenEvent, and that app activation still happens during onCreate.